When a package is installed through the dispatcher for engine 1 or engine 5, the caller's chosen game language gets lost and the underlying engine always gets none. Installs should honor the requested language so games are set up in the language the user asked for.

Right now EngineDispatcher.installPackage takes a gameLanguage parameter, but both forwarding branches drop it. When engine is 1 the call goes to legacyEngine, and when engine is 5 it goes to stubEngine. Each branch passes a literal null where the language belongs and forwards every other argument unchanged. So a caller's language choice never reaches the engine that does the install. Any other engine value takes the unsupported path, which reports code -1 through the listener and returns 0. That path does not involve the language.

The fix is to pass gameLanguage through in both branches, the same way gameBaseURL and the rest are already passed. I'm not adding a default or a fallback in the dispatcher. If a caller passes null, the engines still get null, just as before. A test should check that a non-null language reaches legacyEngine for engine 1 and stubEngine for engine 5. Whether each engine handles a non-null language correctly still needs checking.